When the expanded cast controls move on to the up next video, the view model swaps the current video details, but the rest of the derived screen state is not refreshed for the new video. Separately, the view model keeps a progress listener registered on the remote media client after it is cleared, so callbacks continue after the screen is gone. Both should be fixed.

Right now, when the up next video takes over, the code sets videoDetails.value to upNextVideoDetails and then nulls out the cached up next details. It never calls updateDetails for the new video. So whatever updateDetails normally derives, probably things that depend on the video type, stays stale until something else triggers a refresh, though not isShortVideoType, which reads videoDetails.value directly. I'll call updateDetails on the new details right after the assignment and before the null-out, guarded with a let, because upNextVideoDetails can be null. The zero-remaining guard still depends on clearing the cache afterwards.

The listener is added to params.remoteMediaClient using PROGRESS_LISTENER_UPDATE_TIME_IN_MS, and nothing ever removes it. Because of that, the client keeps the view model alive and keeps calling it. Overriding onCleared to call removeProgressListener, before super.onCleared, fixes this. Tests should check two things: after advancing, the derived state matches the new video, and onCleared removes the listener.